The item factories and holders that feed our recycler adapters extend classes named me.evdanor.a.t and me.evdanor.a.s. They override members named a, v, c, e and n, so reading a factory tells you nothing about what it does. You cannot tell whether a(Object) is the type check or a(ViewGroup) builds the holder, or what e() returns. Please give the adapter base types and their callbacks, helpers and fields meaningful names, and move every factory onto them, starting with the category banner grid. Rendering and click behaviour must stay exactly as they are.

Today CategoryBannerItemFactory extends me.evdanor.a.t. It overrides a(Object) to accept only BannerItem and a(ViewGroup) to build a CategoryBannerHolder. The holder extends me.evdanor.a.s. Its v() looks up the image view through c(id). Its a(Context) sets the image type, the pressed state and the rounded shape, and attaches a click listener. That listener calls listener.onBannerClick(e(), (BannerItem) n). Its a(int, Object) loads banner.bannerUrl. Nothing is broken. The problem is that the overload names hide intent, and both base methods being called a() makes it easy to override the wrong one.

I'll rename the base API in the shared adapter package. The classes become RecyclerItemFactory and RecyclerItemHolder. Their members become accepts, createHolder, onFindViews, onConfigViews and onSetData. The helpers become findViewById and getRowAdapterPosition, and the fields become itemData and holderView. I could keep the short names and just add comments, but every subclass would stay unreadable. A true rename is the better fix, and it has to touch every subclass together or the @Override annotations will fail. That includes HorizontalTopicFactory, PosterImagePickerItemFactory and ImagePickerGridFactory, plus others that probably still need a look. Files that import the short names need their imports changed. Files that fully qualify the class names, like this one, need the qualified names changed.

The behaviour is fine as it is, so I'll leave it alone. The click handler reads the row position and itemData when the click fires, not when the row binds, so a rebind only loads the new URL and the click target still follows the current item. A null listener keeps clicks ignored while the pressed state still shows. A test should bind two different BannerItems into one recycled holder, click, and check that onBannerClick receives the second item and its current adapter position. It should also confirm that accepts still returns false for anything that is not a BannerItem.